Loading the series catalog is broken. The series loader no longer matches the current repository and model APIs, and nothing in the repository can call it. So series browsing cannot be wired up the way live and movie catalogs are.

Series should load like the other catalogs. Items are tagged with their source connection. Categories get the leading "All" entry. Xtream catalogs are compacted for browsing. When a non-forced Xtream refresh fails, a complete but expired disk copy is used instead. This keeps series usable offline and consistent with the rest of the app.

Right now this file holds only a private class, AppRepositorySeriesCatalog3, whose invoke runs the whole load. It branches on connection type, maps categoryId to categoryName, and applies withSource for non-Xtream sources. It compacts Xtream results and updates the caches and stale set on success. On failure it falls back to the disk cache. Being private with no top-level entry point, nothing outside the file can reach it. Its body also calls APIs that have since changed. It copies items with connectionId, but series items carry sourceConnectionId, as withSource shows. It calls repository.withAll(categories), which is now an extension on List<Category>. It asks the disk cache for forceRefresh = true, where the movie path passes allowExpired = true. It calls isComplete() as a function, while the live loader reads isComplete as a property. It also calls compactForSeriesBrowsing as a plain function.

I'll add a thin internal suspend extension on AppRepository that builds the class and invokes it. That matches how the live loader is exposed and leaves the class's logic as it is. Then I'll update each call to the current form, including catalog.compactForSeriesBrowsing(). I still need to check that compactForSeriesBrowsing really is a SeriesCatalogState extension, and that staleSeriesConnections is visible to this file the way seriesCache and catalogDiskCache now are.

The fallback rules stay as they are. CancellationException, forceRefresh, and non-Xtream connections rethrow the error. An incomplete or missing cached copy rethrows the original network error. A usable copy is compacted and fills only seriesCache.

Tests should pin these behaviours down. Items carry sourceConnectionId, and an unknown category gives a null categoryName. An empty category list stays empty instead of gaining "All". A failed forced refresh propagates. A failed Xtream load with a complete expired cache returns the compacted copy and leaves the browse cache and stale set alone. An incomplete cache surfaces the original error.